Across the wallet and bank-card screens, calls pass bare numbers where Android framework constants belong. Toast durations are given as 0 or 1, the shared-preferences mode as 0, and the popup background colour as 0. A reader has to remember what each number means, and it is easy to pass a wrong value without noticing. I want every such call to use the matching named framework constant so the intent is clear when reading the code. What users see must not change: each toast keeps its current length, the same preferences file is read, and the popup background stays transparent.

In MyWalletActivity, setContentView opens the "referee" preferences with mode 0. The wallet query, the list refresh and the load-more callbacks all call T.showToast with a trailing 0, both for server messages and for the local failure texts. The PopupWindow is given new ColorDrawable(0) as its background. The comment above that background notes that a non-null drawable is what lets the focusable, outside-touchable popup close on an outside touch or on Back, so the value matters even though the colour itself is invisible.

Each of these numbers is a framework constant written out by value. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0. The code works, but it is opaque. In the other activities a 1 sits next to a 0 on nearby lines, and a reader cannot tell that one means a long toast unless they already know the toast API.

I am replacing each literal with its named equivalent rather than changing T.showToast to take something like a boolean or an enum. The helper's signature is used all over the project, and I don't want to change its contract in this pass. Passing the framework's own constants is the smallest change that makes each call self-describing. For the popup, the constant needs to be Color.TRANSPARENT specifically and not just any colour, so that the background stays non-null and fully clear. Then the dismiss-on-outside-touch behaviour described in the comment is untouched.

Because every replacement has the same numeric value as the literal it replaces, runtime behaviour should be the same. I have to keep the mapping exact. Wherever 1 appears, as in the "网络异常" error toasts in ForgetTakecarshPwdFirstActivity, ChooseBCardActivity, BankCardDetails, AddBankCardActivity and the other forgot-password steps, it becomes LENGTH_LONG. Everywhere else it becomes LENGTH_SHORT. Each touched file needs an import of android.widget.Toast. For MyWalletActivity I still need to check whether android.graphics.Color is already imported, and add it if not. MODE_PRIVATE resolves through the Activity's Context, so it needs no import. Other files that call T.showToast with bare numbers probably deserve the same treatment and are worth a search.

This refactor changes nothing visible, so a test should pin down that nothing drifted. The wallet screen should still read user_id from the same "referee" preferences, which proves the mode value did not change the file being opened. The failure toasts should keep their durations: short for validation and server messages, long for the network-error toasts. The wallet popup should still dismiss on an outside tap and on Back, with a transparent background. A compile check across all touched activities confirms no import was missed.